MainActivity reads the install attribution values (media source and install type) through a reader class that the application side no longer writes them through. It needs to read them from the same preference store where MyApplication saves them. Otherwise the install report can lose the real attribution.

When MainActivity reports the install, it looks up "APPFSLYER_MEDIA_SOURCE" and "APPFSLYER_INSTALL_TYPE" with AttributionReader.getString, falling back to "organic" when a value is missing. Then it passes both values to AnalyticsReporter.reportInstall. MyApplication is moving its writes of these two keys from AttributionReader.putString to PrefUtils.setString. If the reader stays on AttributionReader, the two sides may no longer share the same backing store. Every install could then be reported as "organic".

I'll switch the reads to PrefUtils.getString3 with the same keys and the same "organic" default, and drop the AttributionReader import. getString3 is an unclear name. Before relying on it, I still need to check that it reads the same preference file that setString writes to and that it returns the supplied default when a key is absent.

A useful test writes both keys through PrefUtils.setString and checks that reportInstall receives exactly those values. It should also check that "organic" is reported when neither key has been stored.